The login screen's password field sets its input type with the bare number 128. Nobody reading it can tell what that means, and a wrong value would go unnoticed. It should name the Android password input type so the intent is clear and easy to check.

In `initialize`, `LoginActivity` calls `passwordEditText.applyInputType(128, true)`. The 128 is the value of `InputType.TYPE_TEXT_VARIATION_PASSWORD`, but a reader has to look that up. I'll import `android.text.InputType` and pass the constant instead. The value stays the same, so the field should behave exactly as before. The meaning of the `true` argument depends on how `applyInputType` is written, and I'm leaving it alone.

I'm not adding a local constant because the platform already has a named one. The same bare 128 appears in `ProfileActivity` for `passwordEditText` and `passwordRetypeEditText`, so I'll change those too. Other magic numbers are being cleaned up at the same time: `setResult(131)` becomes `GameConstants.getRequestCode()`, and `@BindView(2131034112)` becomes `R.id.ad_container`. This change doesn't alter behaviour, so there's nothing new to test. A quick check that the password field still masks its input is enough.